The KakaoPay validity-check callbacks notify the main activity with a hard-coded message number, 1100. The code should use the project's shared handler message identifier instead, so sender and receiver cannot drift apart and the intent is clear to readers.

Right now both the onSuccess and onFailure callbacks of the KakaoPay check call CoreUtils.getMainActivity().sendMessage with the literal 1100. The second argument is 1 on success and 0 on failure, and the third is 0. The main activity's handler probably switches on this code. A bare number here means nothing to a reader. If the handler's code is ever renumbered, this sender silently stops matching.

I'll replace both literals with HandlerMessages.MESSAGE_KAKAOPAY_CHECKCERTIFICATE. No other file changes with this, so that constant probably already exists in HandlerMessages. I still need to confirm that it equals 1100 and that the handler uses the same name, so behaviour stays identical. The null check on getMainActivity() and the 1/0 result argument stay as they are. A test should check that each callback delivers a message whose code equals the constant, with arg1 set to 1 for success and 0 for failure.